The health measurement models do not use the JSON field-mapping annotations the rest of the app is moving to. Their field-to-key mapping and the marker for which fields take part in serialization come from a separate annotation package, so the JSON library does not see them. Switch these fields to the library's standard annotations. Keys such as month_id, height and physical_status must keep their names, and newHeight and newWeight must stay unmapped.

Today each persisted field in HealthItem carries two annotations from the json package. JsonField gives the wire key (month_id, height, message_status_height, physical_examination_id and so on), and Persisted marks the field as included. The edited-value fields newHeight and newWeight have neither, and the class comment says they map to no key. HealthKid follows the same pattern and holds a List<HealthItem> under list_pe. Other models use different packages for the same job: q6.JsonField and q6.JsonFlag in some, and the unclearly named q6.a_2 and q6.c_2 in the request models. The serializer probably does not read any of these. If so, keys fall back to Java field names, so monthId never matches month_id, and under an expose-only setup these fields would be skipped entirely.

I am replacing each pair one for one. The key annotation becomes SerializedName with the same string, and the inclusion marker becomes Expose. This keeps both the key mapping and the inclusion rule in a form the library reads natively. Writing a custom adapter to interpret the old annotations would be more code to keep for no benefit. Field order and key strings stay exactly as they are. The unannotated fields stay unannotated, and whether they get dropped depends on how the Gson instance is built, which still needs a look. The same rewrite goes through HealthKid, the attendance models, the evaluation months model and the save/send request models.

A test should parse a sample health payload with list_pe entries into HealthKid and HealthItem and check that every field fills in under its snake_case key. It should also serialize a HealthItem with newHeight and newWeight set and confirm neither appears in the output when only exposed fields are included.